On the discover/home screen, any failed request wipes all stored preferences, including the login token. A user with a valid session who opens the app while the server is unreachable gets logged out. An expired Rong IM token only shows a developer-facing toast instead of recovering. Recommendation lists crash when the response has no data. The session should survive network failures, token expiry should recover quietly, and empty recommendations should not crash.

Right now, one of the presenter's request callbacks calls XYSPUtils.clear on the application context in onFailure. Any ResponseException therefore empties shared preferences, including the token stored under Common.KEY_APP_TOKEN. That includes plain connection failures, which have nothing to do with whether the session is still valid. I'm dropping the clear and keeping the log line. A rejected session probably has its own handling elsewhere, such as the 401-to-login path the existing tests exercise, and it seems to work without this wipe. The test to add logs a user in and points the API host at a port where nothing listens. It waits until the HTTP dispatcher has no running calls, then checks that the stored token is unchanged.

In the Rong connect callback, RC_CONN_TOKEN_EXPIRE only toasts a Chinese developer note about fetching a new token. The presenter already has getRYToken, so I'll call that instead. I still need to check that getRYToken reconnects on success and cannot loop forever if the server keeps issuing expired tokens. The two recommendation callbacks cast mData.getData() to RecommendEntity and call getRecords() with no null check. I'll pass null to showRecommend when there is no data. That means showRecommend must accept null, which I still need to confirm in the view.